The `.look` action prints where the player is and the entities within range, with each living entity's health or death. It cannot say which block sits at a given position, and it never reports potion effects on living entities. To check world state while scripting test scenarios, I want `.look x y z` to report the block at those coordinates. I also want the entity listing to name any active effects on each living entity. Plain `.look` with no arguments should keep its present output, and the help text should document the optional coordinates.

Today the `look` case builds a report of the player's position, health and dimension, then loops over entities in a box around the player inflated by 32 and describes each one. The description helper adds " health current/max" or " dead" for a `LivingEntity`, and nothing about status effects. The player has no way to ask about a particular block. After a `.place`, `.break` or `.setblock` the only check is indirect, and an effect applied by a potion, a fishing result or an attack can't be observed at all.

I'll branch at the top of `look`. When more than three tokens are given, the block at `pos(a, 1)` is read from the world, and I return its block's registry name followed by " at " and the three coordinate tokens exactly as typed. Reusing `pos` keeps the coordinate parsing the same as the other positional actions, with no new syntax. Fewer tokens fall through to the existing report, so bare `.look` is unchanged. With only one or two coordinates given, it also falls through and silently ignores them. That is acceptable for a debug command. For effects, the entity description loops over the living entity's active `EffectInstance`s and appends " effect <registry name>" for each. That needs the `EffectInstance` import. Amplifier and duration stay out to keep lines short.

The help string changes to `.look [x y z]`. A test should place a known block, then check that `.look` at that spot names it with the echoed coordinates. Plain `.look` output should be unchanged. A living entity given an effect should list it after its health.